The troubleshoot option model is verbose and out of step with the rest of the screen's state. Each option carries titleStringResId, descriptionStringResId and a separate a11yTitleStringResId. In practice the a11y title is always set to the same resource as the title, so every caller repeats itself. The UI state itself already uses short names like supportCta and primaryCta. I want the option's fields renamed to short, consistent names, and the redundant accessibility title dropped so it no longer has to be passed. The previews and their documentation should match the new shape.

Right now the preview provider builds two TroubleshootUiState instances. Each has two TroubleshootOption entries, one for "try again" and one for "install later". Every option passes titleStringResId, descriptionStringResId and a11yTitleStringResId, and the a11y value is always the title resource again. The KDoc on values even spells this out ("Each option reuses its title resource as its a11y title"). That tells me the third field adds nothing here. The state-level fields are already named supportCta and friends, but the KDoc still refers to supportCTAText, primaryCTAText and secondaryCTAText. Those names are stale and should be corrected while I'm here.

I'm changing TroubleshootOption itself, so its properties become title and body and the a11y property goes away. Then I update this provider to use the new named arguments. I considered keeping a11yTitle as an optional parameter defaulting to the title. But every use I know of duplicates the title, so a default would just keep dead surface area. Whatever composable reads the option probably used a11yTitleStringResId for a content description, and it needs to use title instead. Whether a screen reader announces anything different depends on how that composable built its semantics, so I still need to check it. I also need to search for other construction sites, such as the view model, other previews and tests, and rename their arguments. Named arguments will fail to compile until they are updated, which makes the search reliable.

The two preview states should stay otherwise identical. Only the first sets the CTA values, so I'll trim the KDoc to match and drop the a11y sentence. Any test should pin down that an option renders its title and body. It should also check that the accessible label comes from the title, so removing the separate field doesn't silently drop the content description.